In BoardingPointAdapter, the TextView that shows a boarding point's departure time is named as if it held a date. It only ever shows an "HH:mm" time, or "NA". The misleading name makes the row binding harder to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The code looks up R.id.boarding_depart_time and stores it in a variable called boarding_date_view. It then sets the regular typeface on it. When pp.getTime() is non-null it fills in BusUtils.formatDate(pp.getTime(), "HH:mm"), and when the time is null it shows "NA". So the view holds a time of day, never a date, and the name works against the resource id and the format string. The BusListAdapter cleanup alongside this, replacing the tt names, has the same aim of names that describe what they hold.

I'm renaming it to boarding_time_view. That keeps the file's existing underscore style rather than switching this one local to camelCase. The rename is local to getView, so no other code references it. The null branch, the "NA" fallback and the typeface all stay exactly as they are. There is no behaviour to test beyond checking that the row still shows "HH:mm" for a parsed time and "NA" for a missing one.